Notifications come out with the title and body the wrong way round: the short line meant as the title is shown as the body, and the body is shown as the title. The notification code is also hard to read and maintain because the builder calls and the user type go by single-letter or unclear names, so nobody can tell at a glance what each call sets. The title should show as the title and the text as the text, and the code should read plainly in terms of the standard notification builder and Twitter user types.

Today NotificationHelper builds each notification by calling methods like b(true), b(0), a(int), c(...), a(...), b(...), a(true), a(intent) and a() on a NotificationCompat.Builder. It imports a Twitter type called au for the event-notification user parameter. These names are unclear, and two calls take the same argument type, so it is easy to misread what is set. In the posting path, the call to createNotification passes contentText before contentTitle. The builder inside createNotification then uses those arguments as title and text, so what the caller meant as the text ends up as the title.

I am switching to the builder's named methods: setAutoCancel, setDefaults(0), setSmallIcon, setContentTitle, setContentText, setTicker, setOnlyAlertOnce, setContentIntent and build. I am also using twitter4j.User for the user parameter. I will swap the two arguments at the call site instead of reordering the parameters of createNotification. Other callers probably already pass title first, and changing the signature would disturb them. The tricky part is mapping the old single-letter calls correctly. The two boolean calls must land on auto-cancel (always on) and only-alert-once (only when isSoundAndVibeReNotification is false), not the other way round. The int calls likewise must go to defaults and small icon correctly. The post-build result.defaults = 0 stays as is, so the builder's sound, vibration and lights are not overridden.

Other files are moving to readable names too, such as TweetHelper's favorite and retweet and EditionUtils.AppVariant. Any callers of the renamed pieces still need a look. A test should post a notification and check that the title and text land in their own slots. It should also check that auto-cancel is set, that only-alert-once follows the re-notification preference, and that defaults end at zero.